The database helper class, and the grid adapter alongside it, use field and local variable names that do not match what they hold. The Context is called `theme`, the database file path is `routeDb`, the streams are `fX` and `iO`, the byte count is `sum`, the ContentValues is `B`, the result lists are `show`, and the adapter's labels are `network`. This misleads anyone reading or maintaining the code. I want these names changed to say what each value is. The behaviour must stay exactly the same: no change to queries, file handling, table or file names, or the public methods.

The helper extends SQLiteOpenHelper and keeps its Context in a field named `theme`. It keeps the absolute path of the copied database in a static field named `routeDb`, which the constructor builds from the files directory and `titleDb`. `isDb` checks that path. The copy routine streams the asset named `titleDb` into a FileOutputStream byte for byte. `entrance` opens the file read-write. `favSett` updates the `fav` column through a ContentValues named `B`. `getFav` and `getItem` each build a list called `show` from a cursor. None of these names describes its value. "theme" suggests an Android theme, and "sum" is actually a per-read byte count, not a running total.

This is a readability problem and nothing is broken, so the job is a pure rename. The new names are `context`, `dbPath`, `output`/`input`, `count`, `values`, and `rows`. Because the constructor parameter is already called `context`, the field assignment becomes `this.context = context`. The path line can then read from the parameter directly, which gives the same value. The comment in the constructor mentions `routeDb` by name, so it needs updating too, or it will point at a field that no longer exists.

I am deliberately not fixing other things the code suggests, such as closing the streams in a finally block, the empty catch in `entrance`, or the single-letter cursor `C`. Those would change behaviour or widen the scope, and mixing them in would make the rename harder to check. `dbTbl` and `titleDb` stay as they are. `titleDb` is a public final field and is also the asset and file name, so renaming it could affect callers. `dbPath` stays static even though it is written per instance; changing that is a separate decision.

The grid adapter has the same problem, so I am renaming it in the same pass. Its `theme` becomes `context` and `network` becomes `labels`. `getCount` and `getView` follow the renamed array. The constructor parameters `objName` and `imgName` stay, because the class comment refers to `objName`.

For edge cases, I need to check that every use of a renamed field is caught. Because these are private fields and locals, anything missed becomes a compile error rather than a silent change. The one exception is the static `dbPath`, which is private, so no outside code can depend on its old name. I should still probably search the project for `routeDb` in comments or other files. All SQL strings, the column names `fav`, `id`, and `name`, and the drawable choices stay untouched.

No test should need to change. A useful check is that the copied database still lands at the files directory joined with `titleDb`, and that `entrance` opens it. `favSett` should return true for an existing id. `getFav` should return only rows whose fav is 1, and `getItem` should return one row per distinct name in id order. The grid adapter should report as many items as there are labels, and should bind each label to the matching image position.